Sharing from the drive summary sheet does not work. Tapping share should record the "RP_MyScore_Drive_Summary_Share" event in the app's event log. It should then open the system share sheet with the captured summary image and the hashtag text "#RoadPerformance #RP #ローパフォ". Today the share fails before anything is logged or shared. Users cannot share their drive summary, and the event is never counted.

Right now ShareSummaryCoroutine takes `this.viewModel.repository`, casts it to TripRepositoryImpl, and logs the event through its `analyticsLogger`. That repository is the summary's ScoreRepository, which is how TripScoreBuilderJob reads it. So the cast is wrong for what the view model really holds, and the share stops before logging or building the share intent. The trip repository's event logger is its `locationTracker` field, which is how TripViewModel.logEvent reads it, not `analyticsLogger`. I'll get TripRepositoryImpl from the global Koin context instead of through the view model, and log through `locationTracker` cast to AnalyticsLogger. I'm not changing the view model's repository type, because other readers probably rely on it being the ScoreRepository. I'm also tightening the class to implement `Function2<Object, Object, Object>` so Kotlin callers can cast it to a suspend CoroutineScope block. The failed-result rethrow and the three hashtag strings stay as they are.

The summary screen also needs a share action that captures the window's decor view, bails out if there is no bitmap, and launches this coroutine. It should show only when `shareUiState.isShareButtonVisible` is true. The Koin lookup means a TripRepositoryImpl must be registered, and a test should reset the global Koin context afterward. The test should check that the last analytics event is "RP_MyScore_Drive_Summary_Share", that the next started activity is ACTION_CHOOSER, and that the inner intent's text is the joined hashtags.